The facade test classes each carry their own copies of the same setup: JDBC inserts for the open offer and the active job seeker, and the standard new candidate for insertion. Each class repeats these by hand. The copies have to be kept in step one by one and can drift apart. These tests should share a single definition of that setup.

In SispeTest, the private helper nuevo builds an InfoCandidato field by field. It sets the person and offer codes, procedence "01", situation "02" dated now with Fecha, treating entity "101", and an empty AGR_CRITERIOS_NO_CUMPLIDOS list. Only CAM_SCC_CAN_TIP differs, because it comes from the tipo argument. TrabajosCandidatoTest builds the same candidate and also keeps its own JDBC sql/filas helpers, and ActualizacionCandidatoTest repeats the same offer and demandant inserts. I'm moving all of this into one package-private DatosPrueba class that every test uses.

The shared nuevoCandidato builds the same fields but fixes the type to "1". Here I call it with per[0] and ofe[0], then overwrite CAM_SCC_CAN_TIP with tipo, so the resulting map ends up the same as before. Its parameters are Object and it applies String.valueOf, which leaves the String array elements unchanged. Once this is done, the Fecha import here is unused and can go. The ArrayList import may still be needed elsewhere in the file, so I need to check before removing it. Test behaviour shouldn't change, so the existing SispeTest cases should pass as they are.